Routing to a provider method that takes an android Context breaks when the caller leaves the context out, as the backup routes do when they pass only a file path or a password. Such calls should get the application context, so backup and restore work through the router.

For each method parameter, ModuleDelegater looks up a value in the ParamsWrapper by name or position. When it finds nothing, it falls back to fromLooseParams and then casts the result to the parameter type. A caller with a map like {"password": ...} has no Context to give. So a Context parameter resolves to whatever the loose-params fallback yields, which is probably null or a bad cast. Providers such as the backup provider need a real Context to reach files and shared preferences.

I fill the gap only when the lookup returns null and the declared type is exactly Context.class, using TAppManager.getContext(). A caller that does pass a context still wins. Subclasses like Activity are not matched, which is deliberate because the application context is not an Activity. This depends on TAppManager.initApp having run first. A Robolectric test should drive the backup and restore routes with plain param maps, after initApp, and check the return codes and the restored data.